Whenever the provider's category list is refreshed, VOD categories go back to the server's order and any category the user hid shows up again. A refresh should keep the user's custom order and hidden choices for categories already known, and treat new ones normally.

Right now syncVodCategories hands the incoming entities directly to upsertVodCategories. Because those entities come from the provider, their sortOrder and isHidden values replace whatever the user stored earlier. After the upsert the function rereads the table and filters out hidden and special categories, so once a refresh resets a hidden category's flag, it appears in the published list again. The fix is to read the stored categories first and index them by id. For any incoming entity whose id is already stored, I copy the stored sortOrder and isHidden onto it before the upsert. The other provider fields, such as the name, still come from the server. An entity with an unknown id goes in as it arrives. I prefer this to skipping the upsert for known ids, since that would leave renames from the provider stale.

The live and series sync functions need the same merge. Moving from private to internal probably lets a test call the function directly. moveCategory should also order neighbours by sortOrder so that reordering matches what the screens show. A test should store a category as hidden with a custom sortOrder, sync a fresh entity with the same id, and check that both values survive and the category stays out of the state. It should also check that a brand-new id keeps its own values.